The binding classes import ViewBinding and the child-view lookup helper from unclear local packages, `viewbinding` and `y`, instead of the AndroidX view binding library. We want every binding on the standard `androidx.viewbinding` API, so the classes build against the official artifact and stay consistent with one another.

LayoutEditPreviewBinding implements ViewBinding from the `viewbinding` package. In bind it resolves preview_img through ViewFinder.findChildViewById, casts the result to ImageView, and breaks out of the missingId block when the lookup returns null. Other bindings import from a package named `y`, and some bindings call the helper under other names, findView or find. These helper packages duplicate what androidx.viewbinding already supplies, and their names are unclear. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById everywhere. I am not keeping a local shim, because standardizing on the library removes one layer to maintain.

The lookup order, the missingId labels, and the ids reported on failure all stay the same. The existing comment here still says "ViewFinder", so it should be updated too. ViewBindings.findChildViewById is generic, which means the explicit casts are probably redundant but harmless. Every other binding that uses the old packages needs the same change. The build dependency on the androidx.viewbinding artifact needs a check, and afterwards the local helper packages can probably be deleted. A test should bind a layout that lacks preview_img and confirm that the exception still names that id.